Entities (characters, NPCs, the player) now expose their layer value through getCreatedAt and setCreatedAt rather than getDepth and setDepth. The trigger dispatcher still reads the old accessor on the character when it looks up decor triggers, plays their sounds, fires them and schedules enter ephemera. It has to move to the new name so the code builds, while trigger behaviour stays exactly as it is.

In the trigger pass, the dispatcher reads the character's layer through character.getDepth() in five places. It passes that value to super.get for the chunk-cache lookup of decor triggers, to playSoundAt, and to trigger.fire. It also compares it with eph.getDuration() before scheduling an enter ephemeron, and passes it again to scheduleEvent. The accessor is being renamed to getCreatedAt across the codebase; ActiveNpcManager, MusicPlayer and GameEngine take the same swap. Every one of these calls has to switch. Anything left behind would stop compiling, or quietly read a different value if a getDepth method still exists somewhere. I keep this a plain rename and leave the logic alone. The value is the same layer number, so the equality with getDuration and the pairing of location with layer keep their meaning. The nearby comments still say "getDepth". They are now slightly stale, and I probably want to reword them rather than leave the old name there.

I also need to search the remaining callers for getDepth and setDepth on entities. I must not touch unrelated depth methods: GameEngine still calls getGlobalStore().setDepth, and that is a different object. A test should pin down that a decor trigger on the character's tile and layer still fires once with its sound, and that an enter ephemeron is scheduled only when its duration equals the character's layer.